Deleting a task from the task settings screen removes only the task row. Any checklist that included that task keeps a link row pointing at a task that no longer exists. Deleting a task should also remove it from every checklist, so no stale links remain.

Right now `deleteTask(id)` in `TaskSettingActivity` only calls `taskController.delete(id)`, then toasts and finishes. The checklist-task link table is never touched, so orphaned rows remain for every checklist that held the task. `ChecklistTaskController` can already clear links, but only by checklist (`deleteMultiple` on a checklist id). Nothing deletes by task id, and I don't know which checklists hold the task. So I'll add a method that deletes from `CHECKLIST_TASK_TBL` where `TASK_ID` matches, using a bound parameter. I'll call it before the task row is removed, in the same links-first order the checklist delete uses.

When the task is in no checklist, the delete matches zero rows and returns false. I ignore that result, so the task delete still goes ahead. The test should link the stored task into a checklist (id 7), run the toolbar delete action, and assert that the task list and the links for that checklist are both empty.